The trade and wallet fragments reach the app's tools and data manager through two different component accessors. Some calls use getAppComponent() and others use getAppComponent2(), which does the same job. SellFragment is one of the mixed ones: its order checks, password dialog and submitTrust all go through getAppComponent2(). Having two entry points makes it unclear which component is meant, and it gets in the way of retiring the duplicate. These fragments should use getAppComponent() for every toast and every trust or cancel request. Validation order, messages and request behaviour must stay exactly the same.

SellFragment gets every user-facing toast through getAppComponent2().getTools().showMessage(...). That covers the checks before a sell order: real-name info missing, coin-out service blocked (getCancoinout() == 1), empty price, empty count, count below min, count above a non-zero max, count above the available balance, and no trade password set. The password dialog uses the same path when its field is empty. submitTrust builds its retrofit2 call with getAppComponent2().getDataManager().getDataStore().requestSetTrust(params1). In the response it shows the server message for status 0 and status 2, and does nothing for 403. BuyFragment, BringupFragment, DetailsFragment and TransferFragment follow the same pattern.

The problem is one of consistency, not of behaviour. Two accessors that hand back the tools and data manager make every caller choose between them. As long as any fragment still calls getAppComponent2(), that second entry point cannot be dropped. I am reading the two as equivalent because each call site only reaches through to getTools() or getDataManager(). Before the swap I still need to check that both return the same component instance, or at least components wired to the same Tools and DataManager. If getAppComponent2() built its own graph, switching could change which DataStore backs requestSetTrust, and that has to be known first.

The fix is a mechanical rename at each call site: getAppComponent2() becomes getAppComponent(), and everything around it stays as it is. I am not moving toast handling into the presenters, even though DealPresenter_Sell is already there as the MVP layer. That would change threading and lifecycle for the Retrofit callback and mix a refactor into what should be a pure accessor change. I am also leaving the condition chain in SellFragment alone. The min/max comparisons, the negated balance check, and the Handler message sent on status 1 stay the same, so the user sees the same messages in the same order.

The other fragments need the same treatment. That includes BuyFragment's hint toast, password check and requestSetTrust2, BringupFragment's handler and its address, amount and limit checks, DetailsFragment's revokeCoinOut, and TransferFragment's success, error and amount checks. A project-wide search for getAppComponent2 will show whatever is left. Whether the accessor itself can then be deleted from the base fragment depends on that search coming back empty. Removing it is a separate decision from switching the callers.

Edge cases are few because the logic is untouched. The callback in submitTrust runs after the request returns, possibly after the fragment is detached. It calls getAppComponent() and getResources() at that point, just as it called getAppComponent2() before. The timing of those calls does not change, so any risk from a late callback is the same as today, not new. The empty-password path in the dialog still dismisses first and then returns early.

For tests, I would pin down that each validation branch in the sell flow still produces its exact resource string through the tools component. That includes the min and max values appended after a space. submitTrust should still send params1 through requestSetTrust on the same DataStore, and status 0 and 2 should surface the server message. A check that no getAppComponent2 references remain in these fragments would catch regressions if the old accessor is later removed.